Opening a podcast episode by its position in the shared episode cache can go wrong if another thread changes the cache between the bounds check and the lookup. The result can be a crash or the wrong episode. Playback from a position should stay correct while the cache is being updated concurrently.

Right now, in PlaybackManager, the code parses the position string and checks it against MediaService.getsPodcastEpisodesCache().size(). It then calls get() on the cache as a separate step, and each step fetches the list fresh. If another thread clears or refills the cache in between, the check can pass and the get() can still throw or return an episode that no longer matches the index. I want the check and the read to happen under the cache's own monitor, so they form one atomic step. That only protects anything if the code that writes to the cache also synchronizes on that same list object. I probably need to confirm that in MediaService and add it there if it is missing.

I keep the locked section small. It only pulls out the episode into a local that starts as null. mPlayback.open and mServiceCallback.onPlaybackStart run after the lock is released, so no I/O or callback runs while the shared list is locked. A negative or out-of-range index still opens nothing, and so does an empty cache. A test should shrink the cache while positions are being looked up concurrently. It should confirm there is no IndexOutOfBoundsException and that playback starts only for indexes that are valid.